In Frame1, the local variable that holds a feature's display name while the feature tree is built is misspelled as "NomeDaCalsseDaFeature" ("Calsse" instead of "Classe"). The typo makes the code harder to read and to search. Please correct the spelling to "NomeDaClasseDaFeature". The tree labels, such as "f<Ordem> ( ODStraight )", must come out exactly as they do now.

The loop over _feature casts each element to Feature. It takes getClass().toString(), cuts off the first 15 characters with substring(15) to drop "class features.", and wraps the result as "f"+Ordem+" ( ... )". That string becomes the label of the DefaultMutableTreeNode TopicoFeature. The variable holding it is spelled "NomeDaCalsseDaFeature", a clear typo for "NomeDaClasseDaFeature", which is what the Portuguese comment above it means. A misspelled name trips up anyone grepping for "Classe" and looks careless next to the explanatory comment.

I only rename the variable and keep every expression as it is. Its declaration, the two reassignments and its use in the TopicoFeature constructor all need the new spelling. It is a local inside this loop, so no other file or method refers to it and nothing else needs changing. I leave the substring(15) logic and the comment about subpackage prefixes alone, since changing how labels are built is out of scope. The code still has to compile, and a quick check should confirm the tree shows the same node text as before, for example "f1 ( ODStraight )".